Tapping the bookmark button on a media item shows the wrong icon. Saving an item shows the empty bookmark, and unsaving shows the filled one. The icon should show the item's new saved state right after the tap, so users can tell whether it is saved.

In the click handler of MediaA14ViewHolder, the code first reads SavedMediaCache.isMediaItemSaved(mediaItem.id) to decide what to do. If the item is already saved, it removes it. Otherwise it stores it with storeSelectedMedia. The icon is set in the same branch, before the cache changes. The problem is that each branch sets the icon for the state being left. The saved branch sets icon_bookmark_fill, which is the old "saved" look, even though the item is about to be removed. The unsaved branch sets the plain icon_bookmark. The fix is to swap the two drawables so each branch shows the state the item will have after the tap.

I am keeping the order of icon update first, then cache change. Each branch already knows its result from the state read at click time, so re-reading the cache afterward is not needed. BaseMediaViewHolder has the same swapped drawables in its identical branch, so it needs the same fix.

A test should tap an unsaved item and expect the filled icon, then tap again and expect the plain icon, with the cache matching each time. The code that sets the icon when a view is first bound is not part of this click handler, so I should check that it uses the same mapping of filled for saved.